If the add-device list screen is recreated while a device's setup screen is open, for example after a rotation, it forgets which row was tapped. The returned result then gets matched to the wrong device. The screen should still know the picked row after recreation and report the right model.

AddDeviceActivity keeps the position of the most recently tapped row in the field `index`, which starts at 0. onActivityResult reads it when the started screen returns. The field lives only in the instance. If the system destroys and rebuilds the activity while the child screen is up, `index` goes back to 0, and the result is treated as if the first row had been picked. I could pass the position through the request code instead. But the existing design already keeps it in a field, so the smaller fix is to persist that field. I'll write it in onSaveInstanceState under the key "index" and restore it in onCreate when savedInstanceState is non-null. A fresh start leaves the default 0.

The Hue test should pin this down. It picks row 2, saves the list screen's state and rebuilds that screen from the bundle while AddHueActivity is open. It then finishes the sign-in and asserts that the rebuilt screen's result intent carries "hue" under AddDeviceActivity.MODEL. That checks the restored row is the one used.